The ProofaceLogger methods have meaningless parameter names like str, th2, i11 and obj, so it is hard to tell at a glance what each argument is or what the default-argument helpers do. Give them descriptive names (logger, message, error, mask, unused) so the class reads clearly. Logging behavior, tags, levels and method signatures must stay exactly as they are.

ProofaceLogger has four methods. logError$default and logDebug$default check bit 2 of an int mask. When it is set, they replace the throwable with null and forward to logError or logDebug. Both targets call LogHolder.INSTANCE.createForTag("AcmeProoface"). logError then calls e("Prooface", ...) and logDebug calls d("Prooface", ...). The trouble is only readability. With names like str, th2, i11 and obj, a reader has to work out that i11 is a default-argument mask and obj is an unused trailing parameter. I rename them to message, error, mask, unused and logger. I leave the method names alone, including the $default helpers, because callers probably reach them by those exact names. Types and parameter order also stay the same, so every call site keeps working.

The change is meant to be behavior-neutral. The mask test stays (mask & 2) != 0, the tag and logger-name strings stay as they are, and the split between error and debug level is kept. SelfieLogger gets the same treatment, with its bit-4 mask and its d-level call unchanged. A test should check that omitting the throwable through logError$default still logs with a null throwable, and that an explicit throwable is passed through. It should also check that logDebug still goes out at debug level under "Prooface".